Several lifecycle problems in the main activity. If the user presses Back while the splash is still up, the activity finishes, yet the delayed Home screen still appears and the interstitial ad timer still starts. Once running, that timer keeps trying to show interstitials while the app is in the background. Each time the app comes back to the foreground, a new text-to-speech engine is built, and the old one is never released. And reading an article can crash when the engine does not yet know its language. Each of these should simply do nothing harmful.

Today the splash finishes by posting a delayed runnable on splash_pane. That runnable builds a HomeFragment, calls changeFragment and also starts the ad timer. Nothing checks whether the activity is still alive, so Back during the splash leaves a finishing activity that still swaps in Home and schedules ads. The simplest guard is to return early from that runnable when isFinishing() is true. I could instead remove the callbacks from splash_pane in onBackPressed or onDestroy. The early return covers every path to finishing, though, not only Back. The timer's TimerTask already posts to the UI thread through runOnUiThread. There I check getLifecycle().getCurrentState().isAtLeast(STARTED) before calling displayInterstitialAD. That way the timer keeps ticking and attempts resume as soon as the activity is visible again, and I don't have to cancel it and rebuild it in onStop and onStart.

onStart calls configureTTS on every start, and the CHECK_VOICE_DATA_PASS branch in onActivityResult assigns a fresh TextToSpeech without touching the previous one. Shutting down any existing textToSpeech before building the new one stops the leak, and the existing comment should note that the new engine replaces the old. In speakArticle, getLanguage() can return null before the engine has settled on a voice, and the following toString() would then throw. Adding a null check on getLanguage() to the existing guard makes the call silently do nothing, which matches the current behaviour when textToSpeech itself is null.

Tests should pin two things. First, after Back during the splash and waiting past the delay, no fragment is on top and no displayInterstitialAD attempt has been logged. Second, with a short ad period, attempts stop while the activity is stopped and start again after restart and resume. Counting the "displayInterstitialAD" log lines under the QiStory tag gives both tests a measure that does not depend on an ad actually loading.